The agreement-link setup in SplashLoginActivity's login screen holds the two link phrases in locals named t1 and t2. Nothing tells the reader which one is the user agreement and which is the privacy policy. The same code in the register screen has the same problem, and so do the three tab fragments built for the click-ranking screen. The names should say what each value is, so the span ranges can be checked at a glance. Behaviour must stay exactly the same.

The block in SplashLoginActivity reads two strings, R.string.text10293 and R.string.text10294, into t1 and t2. It finds each one in the trimmed tvXieyi text with indexOf and sets a ClickableSpan from that start index to start plus the phrase length. Going by the span names, clickableSpan and clickableSpanPirvate, t1 is probably the user-agreement phrase and t2 the privacy phrase. I'll rename them userAgreement and privacy. They appear in three places: the declaration, the indexOf call and the length in the setSpan end offset. All three must change together, or the first span could end up with the wrong phrase's length.

The existing comments about indexOf returning -1 and the trimmed-string offsets still hold, so I leave them alone. I also leave the odd spellings bulder and clickableSpanPirvate as they are, because renaming them would widen the change past the unclear locals. The register screen gets the same fix with strUserAgreement and strPrivacy, which follow its strMessg prefix. The click-ranking fragments com1, com2 and com3 become allClickFragment, monthClickFragment and weekClickFragment. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: both links are still clickable and cover the same text on the login and register screens.